When an M1 card is read for card info on the Newland ME30 terminal, the M1 key A from the card options and the full card number show up in the console and debug log output. Card keys and full card numbers should not appear in logs. Reading the card and returning the full number in the approved transaction result must keep working as it does now.

In the M1 path of NewlandMe30Pos, the card option JSON is parsed for keya and areanum. Both values are then printed with System.out.println. After the PAN is read from the block, the full hex string goes into the result Hashtable and is also passed to logger.debug. So the key and the number reach two outputs. I'll drop keya from the println and keep areanum, since the sector number is harmless and useful for debugging. For the debug line I'll log a masked form of the PAN. I still need to check whether a masking helper already exists or write one. The PAN placed in result9 must stay unmasked, because callers rely on it, and the existing assertion on the APPROVED result's PAN has to keep passing.

The test should cover both outputs. I'll redirect System.out to a buffer and restore it in a finally block, so a failure doesn't leave stdout hijacked for later tests. I'll also collect ShadowLog entries, on the guess that the logger probably routes through Android Log under Robolectric, and check that route. The assertion then fails if the combined text contains "FFFFFFFFFFFF" or the 22-character prefix "6222021234567890123000". That means the mask has to break up the number early, not just trim a few trailing digits.